The schematic code uses bare numeric block IDs: 120 marks the spawn point and 44 is the fallback pathway block. These are hard to read and easy to get wrong. They should refer to named block types, with the current behaviour left exactly as it is.

The spawn-point scan compares block.getTypeId() against the literal 120, and a block that matches is turned to air before the player is teleported there. The pathway code sets bi to 44 as its default, and the config value "pathway.block" (default "44", possibly written as "id:data") can then override it. A reader has to remember that 120 is the ender portal frame and 44 is the step slab. If someone mistypes one of these numbers, nothing catches it.

I'll swap each literal for its Material constant's getId(): ENDER_PORTAL_FRAME for 120 and STEP for 44. Both still give ints, so the comparison and the assignment keep their types, and the rest of the logic stays as it is. The comment above the spawn check still says "id 120". That is still true, but it could also name the material. The config string default "44" has to stay numeric because it gets parsed. Behaviour should not change, so a test should check that a schematic with an ender portal frame still sets the spawn location there and clears that block, and that a missing pathway setting still places slabs.